Calls that record note fields pass bare integers (1, 2, 3) to say which field is updated: recharge coins, voice fee, video fee. Readers cannot tell what each number means, and a wrong number goes unnoticed. Each call should show its field type by name.

In AppUtils, the price-setting callback formats the price, puts it in tv_content, and then calls NimNoteManager.getInstance().updateNoteField. It passes 2 when prefKeyOrField equals "voiceFee" and 3 otherwise. SettlementTimer does the same with 1 for rechargeCoins. OutGoingCallThread passes 1 to NimPagerManager.savePagerNote. The meaning of 1, 2 and 3 lives only in the manager's code, so every caller has to know the mapping by heart. I'll give the three types names on the managers: TYPE_CHARGE_COINS, TYPE_VOICE_FEE_COINS and TYPE_VIDEO_FEE_COINS on NimNoteManager, and TYPE_CHARGE_COINS on NimPagerManager. Then the call sites use those names.

I keep plain int constants rather than an enum. That way updateNoteField's signature and its stored values stay as they are, so any data already stored stays valid. The constants must keep the exact values the call sites use now: charge is 1, voice is 2, video is 3. Behaviour should be the same. It is still worth checking whether other callers or switch statements inside the managers use the literals, and changing them too. A test should pin down that the voiceFee path writes type 2, the other branch writes type 3, and settlement writes type 1.